The toolbar helpers on our base activity (configureImageView, configureTextView, initRightText, configureRightImage, configureTitleText, configureToolbar, setupToolbar and the init* builders) mark their non-null parameters and return values with a project-local NonNull2 annotation. The IDE, lint and the Kotlin compiler don't recognise it, so Kotlin callers see platform types and get no null checking. These contracts should use the standard JetBrains not-null annotation, matching the toolbar, image-loading and media-picker helpers. Runtime behaviour must not change; only the declared nullability should become visible to tools and Kotlin code.

In BaseViewActivity every fluent toolbar method carries @NonNull2: the return type of configureImageView, initDefaultToolbar, configureTextView, initRightText, configureRightImage, configureTitleText, initTitle, configureToolbar, initToolbar and initSimpleTitle, and each Function1 action parameter plus the Toolbar passed to setupToolbar. The methods already behave as non-null. Each one that takes an action calls findViewById, casts the result, invokes the action and returns this. None of them guard against a null action, so the annotation only records a contract the code already relies on.

The trouble is that NonNull2 comes from the unnamed package. Its purpose is unclear, and as far as I know no tool treats it as a nullability annotation. Kotlin only maps a fixed set of annotations onto non-null types, so a Kotlin caller sees BaseViewActivity! and Function1! here, and the compiler can't reject a null action. org.jetbrains.annotations.NotNull is in that set, and IntelliJ and Android lint understand it too. Swapping the import and every usage is the smallest change that makes the contract real to tooling. I'm not adding runtime checks or rewriting the class in another language.

I could define our own annotation with a recognised name, or use androidx.annotation.NonNull. The sibling helpers, ToolbarExKt, MediaAdapter, ListExKt and ImageLoading, are moving to org.jetbrains.annotations.NotNull at the same time. Picking the same one here keeps the codebase consistent. Since Kotlin code is in the build, the JetBrains annotations artifact is probably already on the classpath, but I should confirm the module resolves it rather than assume.

I'm deliberately leaving @Nullable3 alone on initTitle's title and useSystem, initToolbar's useSystem and initSimpleTitle's title. Those parameters really can be null. The comments say a null title keeps the current text, and that only a null flag configures the toolbar. Changing the nullable side is a separate decision, so the import of Nullable3 stays while the NonNull2 import goes. Once this class and the sibling files stop using NonNull2, it may have no users left. Whether to delete it needs a project-wide search, since further files change too.

The edge cases are about callers, not behaviour. Both annotations are metadata only, so the Java bytecode paths stay the same. Kotlin call sites that now pass a nullable expression as an action or Toolbar will stop compiling. That is the point, but any such site has to be fixed in the same change. Subclasses that override setupToolbar or onPostInit keep working. An override of setupToolbar that declares a nullable Toolbar might draw an IDE warning, which is worth checking. Retention may differ between the two annotations, so I should make sure nothing reads NonNull2 reflectively at runtime. I don't expect anything does.

For verification, the build must compile cleanly with the new import and no stale NonNull2 reference in this file. A small Kotlin check is enough to pin the contract down. Passing a nullable lambda to configureTextView or configureToolbar should fail to compile, and the chained return of initDefaultToolbar should be a non-null BaseViewActivity. A quick instrumented or Robolectric smoke test of initSimpleTitle and initTitle with a null title should show the existing text left in place, confirming behaviour did not move.